Several dp-to-pixel helpers named DensityUtils, living in packages such as display, util, utils and t0, are used across the UI. Views and dialogs should all go through the one shared helper in com.cmcm.live.utils, so that conversions behave consistently and the duplicates can go away.

In LMGoodsGiftItemCard, the gift image is sized against an 80dp box. The code gets picSize from display.DensityUtils.dpToPx(80.0F), then sets width or height based on gift.ratio. The same conversion is spread across other classes, each importing some DensityUtils from one of several packages. DimenUtils in com.cmcm.live.utils offers dpToPx with a float argument and also a variant that takes a Context, so I can switch callers over without touching their arithmetic. The goal is one helper, not a change in behaviour.

In this file I only need to change the import and the single call. The ratio branches stay as they are, including the ratio of 0 case the comment mentions. The other callers need the same swap, and the old helper packages should probably be removed once nothing refers to them. A test should check that an 80dp conversion gives the same pixel value as before at a couple of screen densities.